The K-line chart view draws correctly, but its drawing code is hard to follow. Loop counters, locals and parameters carry unclear numeric-suffixed names such as `i2`, `arrowHeight2` and `lookFace2`. A couple of coordinate expressions also wrap already-float values in redundant casts. Anyone tracing candle colouring, the min/max labels or the ex-rights markers has to decode the names first. The names should say what the values are and the noise should go, with rendering left exactly as it is: same colours, positions, paths and label placement.

The candle-drawing loop walks the visible rows from `topY` up to `end` using a counter named `i2`. It indexes `kDatas[i2]` for open, high, low and close, decides up or down, and computes `startX`. It also updates `limitValues` for the lowest low and highest high, and checks `exRights[i2]` to draw a triangle marker. Inside that marker block, half the arrow height lives in `arrowHeight2`, which reads like a second arrow height rather than half of one. The grid routine also loops with `i2`. `readLookFaceColor` and `changeLookFace` take a parameter `lookFace2` that is stored into the field `this.lookFace`. None of these names is wrong, but the suffixes carry no meaning and make an already dense method harder to check against the comments above it.

The fix is purely a matter of naming. The counters become `i`. The half-height becomes `halfArrowHeight`, which matches how it is used as an offset on either side of `mid` and as the apex height for the sideways triangles. The look-face parameter takes the plain name `lookFace`. That shadows the field, but the assignment already qualifies the field with `this.`, and the `WHITE` comparison reads the parameter just as it does today, so behaviour is unchanged.

In the average-price routine, `startX` and `stopX` wrap `((start - topY) * kLineWidth) + halfWidth` in a `(float)` cast. `halfWidth` is declared as a float, so that sum is already float and the cast does nothing. I'll drop it rather than keep a cast that suggests an integer conversion is happening. I'll leave the `(float) paddingLeft` cast, since `paddingLeft` is the operand actually being widened there.

The main risk is a compile-time clash. Java rejects a local named `i` if another local `i` is already in scope, and `halfArrowHeight` needs the same check. I still need to look at the surrounding parts of the candle method and the grid method to confirm neither already declares an `i`. The average-price routine does use an `i` of its own, but it appears to be a separate method. A rename could also silently change which variable an expression refers to if some `i2` were left behind. So every occurrence inside each loop has to be renamed together, including the `i2 - 1` lookup for the previous close, the `i2 == topY` check that starts `klinePath`, and the `exRights.length` bound.

I'm deliberately not touching the logic the comments describe, even where it is quirky. The 0-means-unset sentinel in `limitValues` stays, as do the `>=`/`<=` comparisons that hand the label to the rightmost extreme and the one-pixel overhang on down-candle rectangles. Changing any of that would be a behavioural change and doesn't belong in a readability pass.

A test only needs to show that nothing moved. Comparing rendered output for a fixed `kDatas` set before and after would do. That set should include an equal open/close row following a higher and a lower close, a first row with equal open and close, and repeated highs and lows so `limitValues` lands on the rightmost one. It should also include ex-rights flags with types 0, 2 and another value so all three triangle shapes are drawn. A switch between WHITE and the other look face through `changeLookFace` should still produce the same colours.